The tap handler in FollowAdapter names the clicked LoginUser "reply" and copies the clicked view into a redundant "layout" local. This reads like leftover code from a comment list and misleads anyone maintaining it. The handler should read clearly, and its behaviour must stay exactly the same.

Today onClick in FollowAdapter checks that the R.id.tag_send tag on the tapped view is a LoginUser and flips its checked state. It then looks up R.id.cover through an extra local, "layout", which only aliases v. Finally it shows or hides the cover depending on the new state. The variable name "reply" is probably left over from an adapter that dealt with replies. I want to rename it to "user" and call findViewById on v directly. PostAdapter has the same onClick pattern, so I'm tidying it the same way there, with "post" as the name. I'm also dropping the Candidate casts and import from its getUrl chains, which probably works because those getters are typed generically. That still needs a check before I rely on it.

This is a pure readability change, so the behaviour must not move. Rows with no tag still do nothing because of the instanceof guard, and the cover still toggles between VISIBLE and GONE. I'm not adding new handling for a row that lacks a cover view. A simple test should pin down that a tap on a tagged row flips isChecked and the cover's visibility, and that a tap on an untagged row changes nothing.